The property screen offers Buy even when the account holds no cash, so a user can walk into an order they can never pay for. With an empty account, the screen should point the user to adding money instead. A holding should offer Sell, and in that case neither Buy nor Add money. The trading tests must still reach the Buy sheet, and should keep checking that an amount over the balance blocks Next.

Today `openBuy` signs the demo user in, opens the property screen for an id, waits for "Past year" and clicks "Buy". That only works while Buy shows whatever the balance is. Once an empty account sees the add-money action instead, that click finds nothing for a fresh demo account. So the helper has to put cash in first. I'll give it a gift code and call `app.fund` before opening the screen. Funding after opening, as the limit-order test does now, is probably too late: the screen likely picks its actions from the balance it loads on open, so Buy would not be there to click.

The over-balance test is the subtle one. It needs a balance that is not zero but still below the typed 21. A €10 code does that: the sheet should read "Balance: €10.00" and Next stays disabled. Adding the €50 code afterwards should show €60.00, and after backspace and retyping, 21 fits and Next enables. That pins both that the limit applies to a funded account and that the balance label adds up successive codes. The limit-order test just moves its €50 funding into `openBuy` and still awaits "Balance: €50.00" before typing. The tests elsewhere for the holding case (Sell shown, no Buy, no Add money) are covered apart from this class.